The start-up flow never actually logs in with a stored refresh token: the login job is created but never run, so a saved session is not resumed and a rejected token never reaches its recovery path. The flow also points at old flag, time-zone and preferences locations. It should resume sessions properly.

Inside `withContext(refreshRepository.userRepository.scope)`, `startupFlow` builds `LogInWithToken(refreshRepository.userRepository, token)` and then drops it. Nothing runs it, so no login happens. The `IllegalRefreshToken` catch also can never fire from that call. Calling `execute()` on the job fixes this and matches how `FetchCustomerInfoOnce` is used elsewhere. Since `checkVersion` now continues into `startupFlow` whenever the live version is not ahead, this path matters on those launches.

The surrounding references need updating too. The flag key and its Boolean `get` now live in the `remoteconfig` package, and `timeZoneHelper.offsetSeconds()` is an extension in `app.time`, so both need imports. I'll read preferences from `appSettings.service.userRepository.deviceFlow` rather than the settings store's `preferencesFlow`, which I'd probably retire; other callers of it still need a look. Tests should check that a stored token triggers a real login, that a rejected token takes the reset-and-route path, that the tz offset is tracked, and that the onboarding-stage routing is unchanged, including the throw for ordinals above 13.